The screens and dialogs still type their callbacks against a vaguely named ScreenListener2 interface, and their painting hooks take a Graphics2 wrapper rather than the standard MIDP Graphics. The name says nothing about what the interface is for, namely receiving results from modal StateScreen dialogs. The painting signatures also don't match the lcdui type used elsewhere. The media-files screen, settings, roster, browser controller, AppContext and StateScreen should all use one clearly named dialog-callback type and plain javax.microedition.lcdui.Graphics, with no change in behaviour.

Today MediaFilesScreen implements ScreenListener2 alongside SelectListener, MenuListener, ScreenListener and PlayerListener. When the user picks a media type (focus indices 0 to 4 map to "all", "voicemessage", "audio", "video", "image"), it sets controller.label and hands itself to controller.setListener cast to ScreenListener2. AppContext.setListener then wires that listener into the connection so the server's file list can replace the picker. Its empty onNotify takes a Graphics2. The interface really means "receiver of a dialog's outcome". StateScreen stores it, AppContext.showDialog, showPrompt, showChoices and showScreen accept it, and getScreenArg returns one, so I'm renaming it DialogListener across the whole project.

I prefer a straight rename over keeping ScreenListener2 as an alias or having DialogListener extend it. An alias would leave two names for one role, and the casts in MediaFilesScreen would stay ambiguous between this class's several listener interfaces. Each cast has to change to (DialogListener)this. Every implementer has to be updated together: SettingsScreen, RosterScreen, BrowserController, AppContext and StateScreen's field and constructors. Otherwise the setListener and show* calls won't compile. The same goes for swapping Graphics2 for lcdui Graphics. MediaFilesScreen needs the new import, and onNotify's signature must still match whatever declares it, which I still need to check. StateScreen.paintScrollArea gets its parameter renamed to x, because it is used as the line's x-coordinate and not as a colour.

Nothing here should change behaviour, so a successful build is the main check. A test should still confirm that choosing each type in the picker sets the right label and that the resulting file list replaces the picker.